On the main screen, the bottom bar has home, rank, message and mine tabs. Selecting a tab only highlights it, and the content area always shows the home page. Tapping the rank tab should bring up the charm and purchase rankings: who received and who gave the most in gifts, for today and for the month. Switching back to home should show home again without reloading it. Users can see their own standing, and the tab should stop looking broken.

Right now onCreate adds a single HomeFragment to fl_content and then calls selectTab(0). selectTab only loops over TAB_IDS to set the selected state on each bar item. Nothing ties a tab to a page, so tapping rank highlights it and the content stays on home. The rank page itself (RankParentFragment with its charm and purchase lists) and the runners for the rank endpoints are being built alongside this. On this screen, what is missing is a way to put the rank page in fl_content when its tab is picked.

I'll keep one Fragment per tab in an array indexed like TAB_IDS, holding home and rank for now. selectTab builds one transaction. The chosen page is added to fl_content the first time it is selected and shown after that. Any other page that is already added gets hidden. Hide/show keeps each page's views and loaded lists alive across switches, whereas replace would tear them down and refetch every time. Adding every page up front would load the rank lists before anyone asks for them. Since selectTab(0) now adds home, the direct add in onCreate has to go or home would be added twice.

Edge cases: the message and mine indices are past the end of the array. Selecting one of them hides every added page and shows nothing new, so that tab is empty until it gets a page. Because fragments are created as fields, recreation after a config change would probably add fresh instances beside restored ones. That still needs a look. A test should sign in, open MainActivity, tap the rank tab on ll_bottom, and check that the page in fl_content holds the charm and purchase lists built from the day's gifts.